In the play-icon ad adapter, the failure callbacks name their SENError argument `ad`, so the code reads as if it handles an ad object when it is really handling an error. The parameter should be named for what it holds, and the rewarded video adapter should match, so the callbacks are easy to read and maintain. Behaviour must not change.

In SenPlayIcon, the listener's onPlayIconAdAvailabilityChanged and onPlayIconAdDisplayFailed both take a SENError called `ad`. The body checks `ad != null`, compares `ad.getErrorCode()` to 509 to decide on onAdNoFound, and otherwise logs it or passes "senError: " + ad to onAdError. Reading `ad.getErrorCode()` is confusing next to adData, the real ad. I'll rename the parameter to `error` in both overrides and update every use. That is a safe rename because Java overrides match on parameter types, not names. Renaming beats wrapping in a helper or adding a comment, since the type already says what it is and only the label misleads.

SenVideo has the same pattern in onRewardedAdAvailabilityChanged and onRewardedAdShowFailed, so it gets the same rename to stay consistent. I'm leaving the log text alone, including the "SenVideo_available" tag and the "ad: " label in the play-icon class, so the log output stays as it is. A test should confirm that behaviour holds: when unavailable, code 509 still triggers onAdNoFound, a null error still logs only, and a display failure still reports "senError: " plus the error.